The withdrawal detail list in ExtractcashDetailed_tx_Activity has nothing to fall back on when a page fails to load. A refused answer, such as one for a signed-out user, or a call that never reaches the server leaves the footer stuck and the page lost. The list should show its "load failed, tap to retry" row, and a tap should fetch that same page again. Pages that do load should still append correctly.

Today the load listener's fail callback is empty. success treats every answer as data, even when its "code" is not "0", so a refused answer is handed to the handler as if it were a page. Nothing ever marks the load as failed, so the load-more adapter's failed view never appears. The page counter has already moved on, so even a retry would skip that page. On success the handler also calls notifyItemRangeChanged(temlen, list.size()), but these rows are new, not changed. Now that the wrapper forwards range notifications at their positions instead of redrawing everything, that call would be wrong.

I'll send a refused code into fail(). fail posts message 1, and the handler for it decrements page, sets loadMoreEnabled.setLoadFailed(true) and redraws the footer row at list.size(). That row sits right after the data rows. Success becomes notifyItemRangeInserted(temlen, listtmp.size()), so the wrapper can move the footer and bind it again. A test should cover three things. A refused first page shows the failed text at row 0. After signing in again, a tap loads 10 rows. A second page lost to a stopped server fails at row 10, and a tap after restart brings back the right rows there.